In ShareLinkHandler, the EventListener<AppEvent> field and constructor parameter are named `repository`, but they only post app events. The name misleads anyone reading callers such as the share success path. It should be renamed to say that it is an event sink, with no change in behaviour.

ShareLinkHandler takes an EventListener<AppEvent> in its constructor and stores it in a public final field called `repository`. The type says it is a listener for app events. The only use I know of is ShareSuccessListener calling `owner.repository.post(new SharingLinkCreatedEvent(shared))`, and a line like that looks like a data-layer write. I want to rename both the field and the constructor parameter to `events`. Then the name matches the type, and the assignment in the constructor still reads as `this.events = events`.

The field is public, so every outside reference has to be updated. ShareSuccessListener's onSuccess changes to `owner.events.post(...)`. I still need to search the project for any other `.repository` access on this class, including tests that build the handler or reach into the field. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. Behaviour must stay exactly the same. A test should check that a successful link creation still posts a SharingLinkCreatedEvent carrying the link, or the default link when the link is null, before the callback runs.